Several names in the Screen2 form class no longer say what they hold, and that makes the code hard to follow. The two type-name constants for the Kodular resource utilities component use an opaque abbreviation. The two static accessors that return the stored getResProc and getIngProc procedures are named as if they built "append" procedures. The event-dispatch and initialization code uses generic locals such as object, arg1, arg2 and arg3. I want these renamed to meaningful names with behaviour left exactly as it is, so the form's wiring reads cleanly.

The Screen2 class holds paired FString constants naming each component's runtime class. Most are spelled out, like DEVICE_TOOLS_TYPE_1 and DEVICE_TOOLS_TYPE_2, but the KodularResourceUtilities pair is KRU_TYPE_1 and KRU_TYPE_2. The pair is used in one place in the component setup: the _2 copy goes to runtime.addComponentWithinRepl when the REPL flag is not FALSE, and the _1 copy goes to addToComponents otherwise. The static initializer gives both copies the same class string. I will rename them KODULAR_RESOURCE_UTILITIES_TYPE_1 and _2 so they follow the spelled-out style of their neighbours. That touches the field declarations, the two setup call sites, and the static initializer. The string values and the choice of which copy goes to which path do not change.

The two accessor methods are misleading in a worse way. getResAppendProc returns getResProc, and getResAppendAltProc returns getIngProc, without calling either. Their own doc comments already say this. Nothing in them appends anything, and "Alt" hides that the second one is about getIngProc. I will rename them getResProcedure and getIngProcedure so each matches the field it returns. I will not rename the fields or fold the accessors into direct field access. The frame class dispatches to these accessors by case number (21 and 25), so keeping them as methods keeps that dispatch shape intact.

Because the accessors are package-level statics, the frame class that calls Screen2.getResAppendProc() and Screen2.getResAppendAltProc() in its dispatch switch must switch to the new names at the same time, or the build breaks. Any other callers in the project also still need a search before I'm done. The case numbers and what each case returns stay the same.

The remaining renames are locals only. In the event dispatch path, the value from lookupHandler(componentName, eventName) is held in a variable called object. I will call it handler, since it is what Scheme.apply.apply2 invokes with the event args list. In the event-registration loop, arg2 and arg3 are the car and cdr of each eventInfo pair. They are passed to EventDispatcher.registerEventForDelegation as the component name and event name, so I will name them componentName and eventName. The null-guarded toString conversions stay as they are.

In the component-initialization loop, arg1 is the car of each call pair, an entry whose caddr is the component name. I will name it eachComponentList to match eachComponentName. There is also a bare lists.cadddr.apply1 call whose result is discarded. I will leave that evaluation exactly where it is so the order of operations does not change. I also need to check that none of the new local names shadow an existing variable in those scopes. componentName and eventName are used as names in the dispatch method, so I will confirm the registration loop sits in a different method or block.

Since nothing here should change behaviour, testing means showing that it didn't. The project has to compile, including the frame class. A screen that holds Resource_Utilities1 should register that component the same way in both REPL and non-REPL modes. Frame cases 21 and 25 should still return the same procedure objects as before. Event delegation should still route component events to their handlers and return true when a handler runs. Component initialization should still call callInitialize on every declared component in declaration order.